The banner-and-headline screen in SchoolBannerHeadlineActivity always uploads its photo to the fixed Shanghai OSS endpoint, and it builds the returned image URL from that same hard-coded host. Because of this the upload cannot be pointed at another storage endpoint, such as a local one used in tests. The screen should honour the same endpoint setting that UpPhotoToOSS reads, and report an image URL that actually serves the uploaded file.

Right now the upload code in SchoolBannerHeadlineActivity hard-codes `endpoint` as the Shanghai aliyuncs address. On success it assembles `imgUrl` as "http://" plus the bucket plus ".oss-cn-shanghai.aliyuncs.com/" plus the key. There is no override, so a test can't send the photo anywhere else. UpPhotoToOSS already reads its endpoint from the `golddreamb.ossEndpoint` system property, and the new tests probably depend on that. I'll read the same property and fall back to the current Shanghai address, so nothing changes when the property is unset.

The image URL has to follow the endpoint. If the endpoint still ends in "aliyuncs.com", I keep the existing virtual-host form with the bucket prefix and the Shanghai host. That means production URLs come out exactly as they do today. For any other endpoint I return the endpoint plus "/" plus the key. A non-Aliyun endpoint probably serves objects at that path, not under a bucket subdomain. One caveat is that an aliyuncs endpoint in another region would still get a Shanghai URL, but that matches what the code does now. Tests should check two things: with the property unset the URL is unchanged, and with it pointed at a local endpoint the reported URL fetches back the uploaded bytes.